The queue data source on the TV side is full of bare numbers. Order statuses are compared against 3, 4, 5, 6 and 8, availability against 0, and the request for table data is sent with the code 4001. Nobody reading the code can tell what any of these values means, and a typo in one of them would go unnoticed. The cloud TV messengers have the same problem with their message codes. I want every one of these values to be referred to by a meaningful name, with exactly the same behaviour as today. That makes the status handling readable and safer to change.

Right now QueueDataSource makes several decisions on raw integers. getQueueItemList sends 4001 through LocalConnectManager when tableList is empty. The filter by table type keeps entries whose available is 0 and whose status is 3. updateQueueInfo treats status 4 as a call and adds it to the calling list. It treats 5, 6 and 8 as terminal and removes the entry by orderViewId. updateQueueOrderStatus applies the same rules to a pushed status. The cloud messengers do the same thing with codes like 2004, 1001, 5002 and 2001, and CloudTVConnectionConnectMessenger maps a call to 4.

I'm replacing these values with named constants instead of adding an enum or a mapping layer. The values come off the wire from Gson-parsed QueueInfo and from LocalConnectManager message codes, so they have to stay plain ints. Named int constants keep the serialization and every comparison exactly as they are. Status names belong on QueueInfo: IN_QUEUE, IN_CALL, REPAST, SKIP_NUM, CANCEL, and QUEUE_INFO_AVAILABLE for available. Message codes belong in a shared MessageCode holder in the locallan connect package, because both the Java data sources and the Kotlin messengers need them. I have to make sure each constant's value matches the literal it replaces: 3, 4, 5, 6, 8, 0 and 4001 here, plus the messenger codes.

The edge case is that the mapping has to be exact. Available is 0 for the "available" case, which is easy to invert by mistake. Status 7 is deliberately absent from the removal set, and that must stay so. A test should pin down the constant values and check a few behaviours. A status-4 update adds a calling item. Statuses 5, 6 and 8 remove it. The list filter keeps only available == 0 and status == 3 entries. Every messenger's canReceiveMessage should still accept its old numeric code.